The gift and profile data models use a JsonField annotation from two different packages, sd and json, to map their wire keys. The models should be mapped by the Gson serializer consistently, so that mixed-case keys such as ResponseMessage, PointsList and VoucherList keep binding to the right properties.

Today CreateProfileAndAddGiftResponse tags each property with sd.JsonField, and its sibling models use either sd.JsonField or json.JsonField. The keys it names are account, pointsDetails, transactionDate, transactionId and voucherDetails. If the models are parsed with Gson, those annotations are probably ignored, and Gson falls back to property names. That happens to work for camelCase keys but breaks on capitalised ones like Code or ResponseMessage. I'm switching every model to Gson's SerializedName, with the same key strings, rather than keeping a custom annotation, so that one library owns the mapping.

In this class the names match the property names, so behaviour should stay the same. voucherDetails stays typed Any?, and Gson will likely hand back a map or list, so callers still need to check its shape. I still need to check that no code reads the old annotations reflectively. A test should parse a sample response and assert that each field lands in its property, including the capitalised-key models elsewhere.